Right after a GPOS object is built, KeyPresenceTest fails because the GEDI instance is still being loaded in the background. The constructor returns at once and gedi stays null until loading finishes. Callers on worker threads should get a real answer about whether a key exists instead of a failure. The main thread must never be blocked, because that could hang the app.

The GPOS constructor starts a GediLoaderThread and returns at once. That thread later assigns the volatile gedi field. KeyPresenceTest goes straight to gedi to query KMS, so any call made before the loader finishes runs against a null reference. Whatever the existing try block does with that, the caller never gets an actual key-presence answer. To wait for the loader I need a handle to it, so I keep it in a final field instead of starting an anonymous instance.

The obvious fix is to join the loader whenever gedi is null. GEDI creation waits for a service connection, and that connection is delivered on the main thread. Joining from the main looper would then deadlock. So I only join when Looper.myLooper() is not the main looper. On the main thread, behaviour stays as it is today.

If the join is interrupted, I restore the interrupt flag and fall through, so gedi may still be null on that path. If the loader fails to assign gedi, join still returns once the thread ends and the existing path runs. A test should check two things. A worker-thread call made right after construction waits and returns the real result. A main-thread call returns promptly and does not hang.